The attribute set type that every document model uses is still called AttributeSet3. The name fits nothing around it: the other core model types in the same package use the Wmi prefix, like WmiUndoableEdit, WmiCompositeModel and WmiMathDocumentModel, and the trailing "3" tells a reader nothing. Anyone writing or overriding a model has to spell this name in createAttributes and in attribute lookups. It should be called WmiAttributeSet everywhere it is referenced, with no change in behaviour, so the model API reads consistently and new code uses the same name.

Today this text field model, like its sibling models, declares attribute sets as AttributeSet3. The name shows up in the import, as the return type of the protected createAttributes override that returns a new ParagraphStyle, and as the local variable type in getBookmark, getPrompt, getName3, setName, the copy method, getValue, isFixed, updateSequence, the integer key reader and the bullet text method. None of that logic depends on the name. Every method except createAttributes calls getAttributes or getAttributesCopy, and all but the copy method check for null or for instanceof ParagraphStyle or ParagraphAttributes before using the set.

The problem is only the name. AttributeSet3 sits in com.tallezo.mathdoc.model next to WmiUndoableEdit, WmiCompositeModel and WmiMathDocumentModel, and it is the only one of these without the Wmi prefix. It also carries a number that explains nothing. Since subclasses have to name the type when they override createAttributes, the odd name spreads into every model that defines its own attributes. I want it to be WmiAttributeSet.

Java has no type alias, so a full rename is the only clean option. I could keep AttributeSet3 and add WmiAttributeSet as a subinterface, or the other way round. That would leave two names, though, and the one returned by getAttributes would still have to be the old one, or every caller would need a cast. The instanceof checks here show that callers already downcast to the concrete set. Adding another layer of casts just to keep an old name alive is worse than updating the references. So I change the type itself and every import and declaration that uses it, in one pass.

The work is mechanical, but it touches a lot. The type declaration in com.tallezo.mathdoc.model has to be renamed, and that still needs a look to confirm it is the only definition. Then every createAttributes override has to return the new type: this class with ParagraphStyle, and also LabelElement with CellProperties, OleObjectModel with OleObjectAttributes, LinkModel with HyperlinkTarget, RectangleGraphic with ShapeData, SpreadsheetModel with SpreadsheetSettings and AssessmentSection with QuestionAttributes. All of those concrete classes must keep implementing the renamed type. The base declarations of getAttributes, getAttributesCopy, setAttributes and copyFrom probably use the name too and need updating. A project-wide search for AttributeSet3 is the safest way to make sure nothing still refers to it, including in comments or reflection strings.

Nothing about behaviour should move, and I need to keep it that way. The copy method still calls attributes.copy() with no null guard, so it depends on getAttributes returning a non-null set. The integer reader still returns 0 for missing attributes, uses Integer values directly and parses everything else, so "abc" still throws NumberFormatException. setName still ignores the name when the copy is not a ParagraphStyle. updateSequence still treats -1 as "no explicit start". None of this should change.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I want existing behaviour pinned down. getBookmark, getPrompt and getName3 should return the same values for sets with and without those keys. createAttributes should still produce a ParagraphStyle. A copied text field should carry an equal but separate attribute set. isFixed and the bullet text should still follow ParagraphAttributes for numbered bullets. Similar small checks on the sibling models' createAttributes return types would catch any override that was missed.